The site record's fields carry names that don't match what they hold. The upload and download file-name case settings sit in `dataPort` and `retryCount`, which misleads anyone who reads or edits the code. The fields should be named for what they mean, so tests and the settings panel read correctly.

The transfer test sets `site.dataPort = 2` and `site.retryCount = 3` (and later `retryCount = 4`) to drive upload and download case conversion. In the settings panel, `retryCount` backs the download case combo and `dataPort` backs the upload case combo. Those names say the opposite of what the values do. The same kind of mismatch runs through the rest of `Site`. Its fields are being renamed to their real meaning, for example `uploadCase`, `downloadCase`, `retryCount` and `retryDelay`. So this test has to follow: `dataPort` becomes `uploadCase`, and the download case moves to `downloadCase`.

I must be careful here because `retryCount` survives as a name but now means actual retries. If I left the test assigning `retryCount`, it would still compile, but it would no longer set the download case, and the conversion assertions would silently test the wrong thing. That is the main trap. The test should keep pinning the same behaviour under the new names. With upload case 2 and download case 3, the copied folder lands lower-cased, and `convert` with `transfer(false)` gives upper case. With download case 4, the result is "Read me.txt". Other users of the old names, such as storage round-trips, probably need the same check.